The custom edit text component misbehaves when configured from XML. A field declared with underlined set to false regains its underline after being disabled and re-enabled. A field without an explicit android:inputType ends up with input type 0 instead of its normal default. An error text given in XML should just fill and show the error label, without the extra side effects of setting the error at runtime. All three should respect the XML configuration.

Right now the init path reads the `underlined` attribute once and, when it is false, calls `setBackground(null)`, but it does not remember that choice. Later, `setEnabled(true)` unconditionally assigns `previousBackgroundDrawable` to `editText?.background`. That drawable is captured during init from `background`, probably the original underlined background, so re-enabling brings the underline back. I plan to keep the attribute value in a new `underlined` field, defaulting to true to match the attribute default. Then the enabled branch can restore null instead of the saved drawable when the field is not underlined. I prefer this over clearing `previousBackgroundDrawable` itself, because that variable is probably also used in other state transitions, and a named flag makes the intent clear.

The input type is read with a fallback of 0, which is TYPE_NULL. Any view that omits android:inputType loses the default it already had. Using the current `inputType` as the fallback keeps that default and still honours an explicit attribute.

For the error attribute, init currently goes through the `error` property setter. That setter probably does more than set text, for example applying error styling or toggling state, which is wrong during inflation. Writing `textError.orEmpty()` straight into `errorTextView` and letting the existing visibleOrGone call handle visibility avoids that.

Tests should check that a non-underlined field has no background after being disabled and then enabled. They should also check that inflating without android:inputType keeps the default input type, and that an XML error shows the label text.